The desk view model and channel-info classes were reshaped: several getters and setters became properties, a few former properties became functions, and the status/mode filter helpers now sit under a shared checker object. The sibling desk fragments have moved to the new shape, but the word card fragment still uses the old calls and no longer compiles. Please bring it in line without changing what players, challengers or the audience see: the same countdown, card sliding, voting panel, pending handling and analytics parameters.

Today the word fragment talks to the channel through the old accessors. It calls `deskChannelInfo.gameStatus()` to drive the voting panel, `isStarted()` to decide whether a challenger change arms the intro countdown and whether the master kicks off the first change, `setPending(false)` once a challenger is known, and `roundCount()` for the round gate and the `round_n` event parameter. On the view model it reads `isChallenger` and `challengerName` as properties. It sets the retry hook with `setRetryCallback { }` and the card word with `setWord(...)`. After the API rework, none of these resolve.

The other desk fragments already show the target shape. Round numbers are read as the `roundNumber` property. The static filter calls go through `StatusFilter.CHECKER` and `ModeFilter.CHECKER`. `isMasterLog` and `isAudienceLog` are plain properties. So I keep each call site's meaning and only change how it is spelled: `isChallenger()` and `getChallengerName()` become function calls, while `isAudience`, `isMaster` and `challengerId` stay as they are. `retryCallback` is assigned as a lambda. `word` is assigned directly on `leftCard` and `rightCard`. `StatusFilter.CHECKER.isStateThree` replaces the static call.

The channel-info mapping needs the most care. The former started check now corresponds to `isActive.not()`, and clearing the pending flag corresponds to `isActive = false`, so `isActive` effectively carries the pending meaning. I write `!isActive.not()` wherever the old code had `!isStarted()`. It reduces to `isActive`, but spelling it as the negated "started" keeps the substitution one-to-one and easy to check against the comments, which still talk about "before the channel has started". I am not folding the double negation away, because that would hide the mapping.

The game status is now exposed on channel info as `volumeLevel`. The name is unclear for a status stream, so I still need to confirm it emits the same values `isStateThree` expects before I rely on it. Otherwise the voting panel for the audience would silently stop appearing, or would appear at the wrong time. `getBaseEventParams` and the `onViewCreated` round check switch to `roundNumber`. Both keep their existing comparisons, including the `> 0` gate before `clearResult()`.

Several conditions have to survive unchanged. Retry reloads material only when the user is the challenger. The pass guide is offered only to non-challengers. The end card still reads the challenger's name and correct count. The pending flag is cleared only when `challengerId` is non-empty. The master calls `changeChallenger()` only before the channel has started. Nothing outside this file needs touching for the fragment itself. Other fragments and the view model are moving in parallel, so I should rebuild the whole module to catch any accessor I missed.

A test should cover the behavior, not the spelling. With an unstarted channel and a master user, `changeChallenger` should fire once; with a started channel it should not. A challenger change before start should go through the countdown path, and one after start should slide the card directly. `isActive` should be cleared only when a challenger id exists. Retry should call `loadMaterial` only for the challenger. The voting panel should show only for the audience in state three. `round_n` should equal `roundNumber`.